The request manager that SPReTransferActivity, CreditAndDebitActivity, ProfileActivity and several other activities use to call the verify-token endpoint is named RequestManager6. The name doesn't say what the class does, so readers can't tell what it is for. It should get a descriptive name, and every caller should use that name.

Right now SPReTransferActivity imports com.peltelio.requestmanager.RequestManager6. It calls getInstance(getApplicationContext()).sendRequest with the listener, session.getUserName(), "1", true, AppConfig.verifyTokenUrl and an empty verifyMap. The same call appears in CreditAndDebitActivity, LoadMoneyActivity, QRScannerActivity, ProfileActivity, SPTransferActivity, UsingUPIActivity and UsingUPIPayuActivity. The numbered name says nothing about its role and is easy to confuse with other request managers in the package. I'm naming it ProfileRequestManager to match what it fetches. A plain rename is the simplest option here. Adding a wrapper or alias would leave two names for the same thing.

The class file itself has to be renamed in the requestmanager package. Every importer needs updating, including the comments in the UPI activities that mention the old name. The sendRequest arguments and the singleton access stay exactly the same, so behaviour shouldn't change. I still need to search the whole project for leftover references to RequestManager6, such as reflection, ProGuard rules or manifest entries. The main check is that the project compiles. A test should confirm that each caller still reaches verifyTokenUrl with the same arguments.